The welcome screen's permission callback implements an unclearly named interface (`a_2`, method `r`) and goes through a static `WelcomeActivity` helper. It should plug into the AndPermission library's callback type, so the startup permission flow builds against the real library and is readable. It should still always move on to the next screen.

Right now `WelcomePermissionDeniedCallback` implements `a_2<List<String>>` and overrides `r`. It ignores the permission list and calls the static `WelcomeActivity.startDelayedNavigation(welcomeActivity)`. `WelcomeActivity` is moving to AndPermission: `requestPermissions` builds a `PermissionRequest` through `AndPermission.with(this).runtime().permission(...)` and passes this object to `onGranted`. So the class has to implement `com.yanzhenjie.permission.Action<List<String>>` and override `onAction`. `navigateAfterDelay` is a public final instance method on the activity, so I call it directly on the stored `welcomeActivity` instead of keeping a static accessor. I also update the Javadoc to name it.

The behaviour stays the same: whatever list arrives, including an empty one, navigation is started. The sibling callback, the retry listener and the dialog listener get the same treatment. A test should check that `onAction` with any list calls `navigateAfterDelay` exactly once, and that `WelcomeSubscriber` then fires after the 200 ms delay.